Several classes carry needless verbosity: a boxed temporary and an if/else only to return a comparison, local variables that exist only to be returned, and redundant casts. It is noise that hides intent. Simplify these spots and keep behaviour exactly the same.

In Token, isPositive() builds a boxed Boolean through an if/else on m_innerValue > 0 and then unboxes it on return. distTo(PointF) stores the sqrt result in a local only to return it. Neither adds anything. The boxing is pointless for a primitive result. So I return the comparison directly, and I return the cast sqrt expression directly. I keep the existing Math.pow form rather than switching to multiplication or Math.hypot, because that could shift float results slightly. This is tidying, not a behaviour change.

Zero still counts as not positive, since the strict > is kept, which matches the Javadoc. The same kind of cleanup goes alongside in the other classes: redundant float and int casts, a constant derived from BYTESTEPFILE, and Math.PI. A test should confirm isPositive for negative, zero and positive values, and that distTo gives the same distances as before.